The video page crashes or plays the wrong video. It assumes YouTube's get_video_info request always puts the video ID at the same spot in the URL, and it crashes on devices with no app able to open YouTube links. Users should get the right video, or stay on the page without a crash.

In onLoadResource, when a loaded resource URL starts with the YouTube get_video_info prefix, the code pulls the ID by taking a substring from character 56 and keeping 11 characters. That only works if the query string has a fixed layout. If the parameters ahead of video_id are laid out differently, we pass garbage to playYoutubeVideo. If the URL is shorter than expected, substring throws. Parsing the URL with Uri.parse and reading the "video_id" query parameter doesn't depend on parameter order or length. If the value is null or empty, I skip playback rather than starting an intent with no ID.

playYoutubeVideo builds an intent and calls startActivity directly. On a device where nothing handles the vnd.youtube scheme, that throws ActivityNotFoundException and takes down the activity. Catching that exception and staying on the page is the least invasive fix. A test should cover a get_video_info URL with video_id in different positions, one without it, and the no-handler case.